In EventSender, the code that deletes sent events after a successful commit stores the deletion result in a variable called `num`. That name hides what the value is. The value should get a descriptive name so readers can tell how the lost-events warning is computed. The behaviour and the log text must stay the same.

Inside the background task, the code calls analyzeDao.deleteEvents with realResponse.commitId and keeps the returned row count in `num`. It then compares that count to eventCnt. If they differ, it logs a warning with the difference, deleted minus sent, so 8 deleted against 10 sent logs -2. The generic name makes that subtraction harder to follow than it should be. I'll rename the local to deletedCount. I'm not adding a helper or changing the comparison, because this is a readability cleanup, and other classes, such as HttpTracker, are getting the same kind of renaming.

The warning string keeps the literal "num = " prefix. Anything that searches logs for that text keeps working. The countDownLatch.countDown() call still runs after the check, so the waiting logic doesn't change. Behaviour is identical, so the useful test is only that a mismatch still produces the same negative or positive difference in the warning.